The tests for the UI tag rules (form field validation and the states it records, urlParamHandler matching) run against a page that exists only for testing. That page is brought into the console through an extra descriptor that the test server loads, and the error-page test depends on it as well. As a result, the rules are proven on a page no user ever sees. I want these rules checked through the console's real pages, so that the test server runs the webapp exactly as shipped and the tests break when the real pages break.

Today TagRulesTest drives /test/tagrules.jsp. It posts values for f.port, f.count, f.name and f.flag and checks the published "port=8080;"-style output, the invalid class on rejected fields, urlParamHandler on a mode parameter, and location redirects. ErrorPageTest uses the same page with fail=1 to get an input tag outside a form. ConsoleServer makes all of this possible by adding src/test/resources/test-pages.xml as an override descriptor on the WebAppContext. So the server under test is not quite the shipped webapp, and the rules are exercised through a harness page instead of the places users reach them.

The fix is to find real pages that already depend on each rule, assert on those, and then stop loading the override descriptor. I could keep the test page and add real-page checks beside it. That would leave the test-only wiring in place, and most of what the harness proves would be duplicated. Dropping it is cleaner, as long as every rule I care about has a real page that shows it.

For validation, the remote-server registration page works well. A plain GET of /servers/registerremoteserver.jsp should render a form whose action is the same page with ?wizardInProgress=true, and it should contain a register.jndiport field. Posting register.finish with a valid register.host, an empty register.server (a non-empty string rule) and a register.jndiport of 65536 (an out-of-range port) covers the useful cases in one request. The host should refill normally with no invalid class. The other two fields should come back with the values sent and class="invalid". The page should also show its messages, "Enter the name of the server." and "Enter a port number from 1 to 65535." That is stronger than the old check, because it ties each field state to the message the user actually reads.

For urlParamHandler, the JMS page under /server/default/resources has a handler on destinationForm.edit. With redirects off, a request carrying that parameter with an empty value should still count as present and send a 302 to jms/jmsadddestination.jsp?destinationForm.editId=. A request with destinationId=x should get a 200, which shows the handler looks at its param and not its id. For the case where the value must match, welcome.jsp with refreshnav=yes should not emit navtree.location.href. I'm probably relying on that handler being tied to a different value, so I need to check it in the page before I trust the assertion.

One edge case is the session id. The old redirect assertions tolerated ;jsessionid= in the Location header. Since the new checks compare addresses and form actions exactly, each test first fetches /frames.jsp so the session rides in a cookie from then on. The relative-location and ends-the-page checks go away with the harness, and the published-value conversion is no longer asserted directly. I accept narrower coverage of those in exchange for testing real behaviour.

ErrorPageTest needs a new trigger as well. The jdbc remove.jsp with dsName=<x> should fail in its management call because the server refuses the name. The error page should appear inside the console frame with the escaped IllegalArgumentException message in both the stack trace and the message div, and the raw <x> must not appear. After that, ConsoleServer can drop the addOverrideDescriptor line, and test-pages.xml and the test JSP can go.